Several UI test suites (home feed, match reminders, host list, deal tabs, more videos) share one helper for logging a test phone number into the stub server and for polling until a condition holds. That helper lives in `app.home` under a home-specific name. Every suite outside the home feature has to import it from there, and the name suggests it belongs to the home screen rather than to the test stub backend. I want the helper to sit with the tests under a neutral name that says what it is, with no behaviour change.

Right now each suite imports `app.home.HomeSession` and calls one or both of two static methods. `HomeSession.login(server, activity, phone)` returns a boolean that the tests assert is true. `HomeSession.waitFor(condition)` blocks until a lambda holds, for example an adapter reaching a given item count, a dialog appearing, or `SessionManager.isLoggedIn()` turning false after `logout2`. These calls appear in `HomeMainFragmentTest`, `HomeMatchReminderTest`, `MoreHostActivityV2Test`, `DealFragmentTest` and `MoreVideoActivityNewTest`. None of these uses is specific to the home screen, so the helper's package and name are misleading, and the explicit import pulls tests for unrelated features toward `app.home`.

I'll give the helper a name that describes its role as a thin client for the stub backend, and place it where these test classes can reach it without an import. I'll keep both method signatures exactly as they are. That makes every call site a pure rename, so no test's timing or assertions change. I considered leaving `HomeSession` in place as a forwarding shim, but that keeps two names for one thing and the misleading one would keep spreading. A clean move is better.

Every caller has to move in the same step. That covers the suites named above, any other test that still references `HomeSession`, and the `HomeSession` source itself, which should be moved or deleted rather than left behind. I still need to check with a project-wide search that nothing else, such as a non-test helper or a Robolectric config, refers to it. The `waitFor` semantics must be carried over unchanged: the polling behaviour and its `InterruptedException` signature. Callers like `open()` declare `throws InterruptedException` and rely on that.

No new test is needed. What pins this down is that the affected suites compile with the `app.home.HomeSession` import gone and still pass. The key cases are the logged-in ones, such as `loggedInTheLiveAmountOfFollowedHostsIsToasted` and `bookThenCancelAReminder`. Each of those logs in, acts, then logs out and waits for `isLoggedIn()` to go false, so the later tests in the run start logged out.